The hazard and enemy classes call the shared sprite and entity API under inconsistent names: getSprite, loadSprite, setFrameSet, setTransform, playSequence, anchor. MagmaTrapVertical still uses the old names. It should use the unified names so the project builds and every hazard reads the same way.

MagmaTrapVertical loads its sprite through getResources().getSprite, sets its bottom-centre reference point through the anchor field, and in setMode picks an orientation with setFrameSet. That is 5 for mode 2, 6 for mode 5 and 3 for mode 6. The sibling hazards are moving to one vocabulary: loadAnimation for loading, an offset field for the reference point, and setOrientation for the transform index. That holds for MagmaTrap, WallTrap, SpikeTrap, LoopBehavior and RaksasaBody. This class has to follow, or it will probably stop compiling once the old names go from the base class and the resource manager.

The change is a rename only. I keep the sprite path, the 30 by 220 bounds, the (15, 220) point, the countdown setup and the mode-to-orientation mapping exactly as they are. I also keep calling super.setMode first. Other modes still leave the orientation alone. A test should check that modes 2, 5 and 6 still give orientations 5, 6 and 3. It should also check that the hit box still sits on its bottom centre, so that offset takes on the role anchor had.